The factory classes and executor-typed parameters still use opaque type names such as btzx and baka. That makes it unclear which framework contracts they fulfil. They should refer to the real Dagger factory interface and Guava's listening executor type, so readers and tools can see what they are.

ServiceFactories declares that it implements btzx, and createBackgroundSettingsStore stores the slot chosen by executorSlots.getSelectedSlot() in a local of type baka. Neither name says anything. Sibling classes show what they stand for. UpsellModule, ModuleProviders and CreationModesHelper also implement btzx. In SwitchingProvider5, the backgroundExecutorProvider value is cast to baka, and a btzx value is passed straight into the ElementSink constructor. I am mapping btzx to dagger.internal.Factory and baka to Guava's ListeningExecutorService, and I apply that mapping the same way across these files.

I am adding imports rather than writing fully qualified names, to keep the declarations readable. The result only holds if getSelectedSlot actually returns a ListeningExecutorService. I still need to check ExecutorSlots for that. The same goes for whatever declares ElementSink's constructor and the backgroundExecutorProvider. A test is hardly needed. A clean compile pins it down, and the behaviour of the static factories should not change.